In GuideLine's paint method, the local variables that hold the frame point's coordinates are called distX and distY. That reads as if they were distances, but they are just the x and y of the point returned by getFrame(). Please rename them so the drawing code says what it uses. This is a readability cleanup, and rendering must stay exactly the same.

Right now paint copies getFrame()'s x and y into distX and distY. It uses them for the fixed coordinate of the vertical or horizontal line, for the crosses at startCoord and endCoord, and for the final cross at the frame point. Nothing is subtracted or measured, so the "dist" prefix misleads anyone reading the geometry. I'll call them frameX and frameY, which ties them directly to the value they come from. Another option is to drop the locals and use frame.x and frame.y inline. I'd rather keep named locals, because they are used several times in both branches and the Line2D construction stays shorter that way.

This is only a rename inside one method. Both branches must still pass the same arguments in the same order to Line2D.Double and drawCross, including MARGIN around startCoord and endCoord. A test only needs to confirm that the drawn line and crosses are unchanged for both the VERTICAL kind and the other kind.